The hub section built from a medication page no longer lines up with the medication model: a topic's articles are now a different item type. Each article link also gets its fields in the wrong slots and no tracked link. Article links should show the right title, image, url, date, author and short title, and carry the app's tracked url.

Today ReportMapper.mapItems takes a list of MedicationItem and builds each ArticleLink with the arguments in the order article id, author, url, short title, image url, title, date, and then a null last argument. MedicationSummary now exposes its articles as a List of SummaryItem, so the mapper's element type has to follow. While I am here, I want the constructor call to pass id, title, image url, url, date, author and short title in that order. ArticleLink's own parameters still need a look to confirm this is their order, because a mismatch would not fail to compile: most of these are strings.

For the last argument I fill in the tracked link instead of null, which is the url with "&utm_source=PA_ANDROID" appended. I also update the doc comment to say so. A null list still gives an empty list and the order is kept. The plain concatenation needs a look in two cases. A null url would produce a "null…" string. A url with no query string would get "&" where "?" is needed. Tests should pin the field order, the tracked link, and the empty result for a null list.